The Widget fields and accessors that hold a sprite's horizontal and vertical drawing offsets are named as if they were a selection index and a Y anchor. Unit, Avatar, Ally and the script opcodes that read and write these values are therefore misleading. They should be named for what they are, offsets, so the rendering code and script bindings read correctly.

Widget holds two ints, selectedIndex and anchorY, both defaulting to -1. Unit's head drawing subtracts them from the draw position. Avatar and Ally set them to -12 and -55 in their constructors. In ScriptRunner, opcodes 12343 and 12344 read them through getSelectedIndex and getAnchorY, and two setter cases write them through setSelectedIndex and setAnchorY. Nothing selects anything. These are pixel offsets, so I'm renaming the pair to offsetX and offsetY with matching getters and setters. An alias would keep the confusion alive, so I'm replacing the old names everywhere.

This is a pure rename. Defaults, values and opcode numbers stay the same, so scripts keep working. The setter's local is still called anchorY, which is harmless. Every caller has to move together, and other call sites still need a check. A test should confirm that a script setting and then reading 12343 and 12344 round-trips, and that Avatar reports -12 and -55.